In `getGroupAdjustment()` on `WorkoutDayWiseWrap`, the local list of `AdjustmentTuple` entries is named `hashMap`, though it is an `ArrayList`, not a map. This misleads anyone reading or changing how group adjustments are built. The variable should have a name that matches what it holds. Behaviour stays the same.

`getGroupAdjustment()` walks `dayWise.group_adjustment`. For each non-null entry that has both an "o" and a "t" value, it builds an `AdjustmentTuple`. Entries that are null or missing either key are skipped, as the comment says. The collected list goes to `GroupAdjustment.makeGroupAdjustment`. The accumulator is declared as `ArrayList<AdjustmentTuple>` but named `hashMap`. That name suggests keyed lookup and possible de-duplication, and neither happens. The list keeps insertion order and allows repeats.

I'm renaming it to `tuples` and updating its two uses: the `add` call and the argument to `makeGroupAdjustment`. While there, I'm leaving the stray trailing semicolon on the return line as it is. The rename is local to the function, so nothing outside it changes. A test that matches the existing skip rule is still worth having. It would check that entries lacking "o" or "t" are dropped and that the order of the rest is kept.